The loading dialog view gives its two rotating arc views locals named mIvLoadingRotateArc1 and mIvLoadingRotateArc2. The m prefix wrongly suggests fields, and the names don't say which arc spins which way. I want these locals and startAnim's parameters renamed to say what each arc does, with no change in behaviour, so the code is easier to read.

Right now the constructor inflates widget_loading_rotate_two_arc into this FrameLayout and looks up loadingRotateArc1 and loadingRotateArc2. It stores them in locals that use member-style names with an m prefix and an "Iv" tag, then passes them to startAnim. startAnim gives the first view widget_rotate and the second widget_rotate_reverse. The names are the only problem: they read like fields, and "1" and "2" hide the one thing that tells the two views apart, their direction. I'll call them arc and reverseArc, matching the animation each one gets. I considered fields instead, but nothing else in the view needs the arcs after startAnim runs, so locals fit better.

This is only a rename inside one method and its helper. The layout ids, the animation resources and the context used to load them stay the same. startAnim is private, so no callers outside this class need updating. Other receivers and views are getting the same kind of tidy-up, replacing names like b, b1 and intent1 with descriptive ones, so this fits that sweep. A test would only need to check that inflating the view still starts the forward rotation on loadingRotateArc1 and the reverse rotation on loadingRotateArc2.